The NamedConcept class, along with its siblings Concept, Property and ObjectProperty, carries dead weight. There are local variables that are assigned and never read, aliases of `this` that serve no purpose, a relationship result that is stored and then ignored, and a stray double semicolon. Compilers and IDEs flag these as unused-variable warnings, and that noise hides real issues. It also makes readers wonder whether the unused values were meant to matter. I want this cleanup done with no change in behavior. Every public method must keep its current signature, return the same results and have the same side effects.

Today the single-argument convenience methods in NamedConcept all open the same way. getDirectSubNamedConcepts, getAllSubNamedConcepts, getDirectParentNamedConcepts and getAllParentNamedConcepts each declare `NamedConcept current = this` and an `ArrayList result = null` that is never touched. They then call the longer overload through `current`. isRootNamedConcept does the same aliasing before it asks for direct parents. In the ontology-ownership method, the return value of DomainRelationship.connect is assigned to a local `rel` that nothing reads. In the disjoint-with loop, the iterator line ends in `;;`.

None of these is a bug in itself. They are leftovers, and they produce unused-variable warnings. The aliasing also suggests to a reader that `current` might be reassigned later, which it never is. Calling through `current` instead of an implicit `this` makes no difference, because `current` is `this`. Virtual dispatch to overrides in subclasses works the same either way.

I could suppress the warnings, or mark the locals final and leave them in place. Both options keep meaningless code around. The simplest faithful cleanup is to delete the unused locals and call the overloads directly. For connect, I drop the assignment but keep the call itself. The call's side effect of creating the owns relationship is the whole point, and any exception it raises still reaches the surrounding try. I keep the recursion, selectable, where and noExternals locals, because they document the arguments passed to the full overloads.

The same pattern shows up in neighbouring classes, so I clean those up together. In Concept, the `DomainObject concept = this` aliases and the unused `list_properties` lists go. In Property, getPropertyType can test `this instanceof` directly, and the unused DomainRelationship instances in addRange and in ObjectProperty.addConceptAsRange go too. So does the unused Hashtable in getAnnotationPropertyValues. Dropping those `new DomainRelationship()` calls is only safe if that constructor has no side effects, and that still needs a look. Existing comments about behavior should stay as they are. That includes the note that getPropertyType follows the Java class and the notes about duplicate properties in the "All" lists. This work is about dead code, not about changing those behaviors.

For tests, I want to pin down that each single-argument method returns the same list as the full overload called with recursion 0, null selectable and where, and noExternals false. isRootNamedConcept should still be true exactly when the direct parent list is empty. Attaching a concept to an ontology should still create the owns relationship. Adding disjoint concepts from a collection should still skip null entries.